The dp-to-pixel helper `getPx` is meant to give whole-pixel values, which suits the many layout and sizing callers. Once it does, code that builds corner radii for rounded borders and rounded web containers no longer compiles, because those APIs take floats. Border and corner radii should keep rendering exactly as before while the helper returns whole-pixel values.

In `BorderDrawable`, `radiusOutside` and `radiusInside` are built with `floatArrayOf`. Each of the four corners contributes two entries, an x and a y radius, and each entry is `getPx(...)` applied to the matching `mBorderRadius` field, or 0 when that field is null. `floatArrayOf` needs Float arguments. If `getPx` returns a whole-number type, probably Int, these arrays stop compiling. The same thing happens in `InlineAd166Holder.setBackground`, where `webWrap.setRadius` expects a float.

I could keep a separate float-returning overload of `getPx`. I'd rather not, because two near-identical helpers invite mixing them up. Adding `.toFloat()` at the few call sites that need a float is more explicit. The radius values come out the same, already rounded to whole pixels, so corners should look unchanged. Converting an Int to Float is exact at any realistic radius size. The null fallback to 0 and the existing `!!` uses stay as they are. Other callers that feed `getPx` into float-only APIs, such as Canvas, Path or stroke widths, will fail to compile the same way, so I need to go through them all. A useful test builds a `BorderDrawable` with known corner radii and checks that both arrays hold eight entries, each equal to the converted pixel value for its corner, with missing corners giving 0.